Push notifications are not working end to end. Device registration uses a placeholder sender ID, and a user who logs in after the manager is created has their registration ID sent using stale credentials. Registration should work for a real sender and for the current user.

Right now the register call in GCMManager passes the literal "YOUR_GCM_SENDER_ID", so registration cannot succeed against a real project. I'll point it at a shared sender ID constant so the value lives in one place. I still need to confirm that NotificationConstants.SENDER_ID holds the real value. When a registration ID arrives, the code reads the user fresh from preferences and stores the ID under user.user.localId. But updateRegID takes its token from mAppUser, which is cached when the object is built. After a later login, the ID is stored under the right user but sent with the old token.

I could pass the user into updateRegID. Instead I'll assign mAppUser = user before the call, so this call and any later use of the field see the logged-in user. The early return just above still covers the case where there is nothing to send. Alongside this, the notification PendingIntent needs FLAG_UPDATE_CURRENT so that tapping shows the latest message. The push test should pin down that a second push replaces the notification and carries the second message. A test for login after construction would also help.